Saving changes on the edit-profile screen can go wrong in two ways, and in both the user should be told and left on the screen to try again. Today, if I enter an email address that another account already uses and tap save, the screen may close as if the change went through. When the connection drops while I am changing my password, there is no clear message either. I want the "email already registered" message in the first case and the generic error in the second. The screen must stay open, and the stored email and password must not change.

Right now the runnable that runs after a profile save, `editUserProfile`, decides whether to finish by checking whether `GlobalPetAlertUtils.getUserProfileData` returns something. For anyone editing their profile that is always true, because they are signed in and a profile is already stored. So the screen calls `setResult(RESULT_OK)` and finishes even when the server refused the new email. The check only tells me that some profile exists. It does not tell me that this save succeeded.

I will add a `profileSaved` field. It is set only at the point where the server's result is written with `setUserProfileData`, and the runnable finishes only when that field is true. I could instead compare the stored profile before and after the save, but that breaks when the user saves without changing anything. A flag set at the point of success says exactly what happened. The second problem is in the branch where the server call gives back nothing, which is what a dropped connection produces. That branch returns true without any message. It should call `GlobalPetAlertUtils.handleError(this, null, attempts)` so the user sees the generic error. The password change probably ends in that same branch. I still need to check that it does, and that the password screen does not finish on its own.

The first test signs in two accounts, types the first account's email into the second account's profile and taps save. It waits for the progress dialog to close. It then asserts that the toast reads `error_email_registered`, that the activity is not finishing, and that the locally stored email is still the signed-in user's own.

For the dropped connection I do not want to mock the network layer. I will point `ProxySelector` at a local `ServerSocket` whose thread accepts each connection and closes it at once, and restore the original selector in a finally block so other tests are not affected. The test waits for the `error_unknown` toast, asserts that the password screen stays open, and checks that the stored password is still "secret".